The schedule screen's dialog buttons have no working click handlers. Five buttons need to act when pressed. Confirming the course form should hand the form to the schedule actions and close the dialog. The old-data recovery button should, depending on where recovery stands, check for legacy data, start the migration, or finish. Confirming a manage item should pass it on and close. Viewing a cloud backup should close its dialog and load that backup. Deleting the pending countdown should remove it and close. Without these handlers the dialogs cannot be completed, so the features behind them are unreachable.

ScheduleContentLambda is a Function2 that builds the schedule screen's content. Its dialog buttons each need a Function0 to run on click. These actions capture different things. Most take a model, a pending value and the MutableState that keeps the dialog open. The cloud-backup button also needs the MutableState that controls whether its own dialog is shown. The other small callbacks in this group, such as EditorAction, StateUpdater and AccountAction, are separate public classes.

I plan one package-private Function0 in the same file, with an int kind that selects the behaviour. It has two constructors because the captures differ. One takes first, second, state and kind. The other takes kind, state, a dialog state and the model, for the backup case. Keeping it beside ScheduleContentLambda fits, since that is its only user. Five near-identical classes would mostly repeat the same fields and would not add much.

The edge cases are in the order of checks. For kind 8, the recovery button reads the current SettingsState. If migrationResult is set, it calls the supplied Function0. Otherwise, if a preview exists, it launches LegacyMigrationLaunch on the model's scope. Otherwise it calls checkLegacyData. The migration result must take precedence over the preview. For kind 26, the dialog state is set to false first and only then is the cloud backup read, so a null cloud still closes the dialog and launches nothing. The confirm kinds (0 and 16) and the countdown delete clear the pending state to null after acting. The delete sits in the default branch, so any kind not listed lands there and needs the countdown casts. Callers must only pass 28 for it. The scope helpers differ between kinds 8 and 26, and their odd names are unclear, so they probably need a check that both give the model's own scope. LegacyMigrationLaunch, ViewCloudBackupTask, ScheduleActions, CourseForm, ManageModel and ManageItem have to exist for this to compile.

A test should pin down that each kind calls the right method with the captured value and then clears state. It should check that kind 8 follows the result, then preview, then check order. It should also check that kind 26 hides its dialog even when no cloud backup is present.